After the user closes the "配置问题" confirm dialog with "切换线路", the dialog still counts as up, so the next failed search probably shows no new dialog. Closing the dialog should fully clear its showing marker, so a fresh confirm dialog can appear.

ConfirmDialoger tracks two fields. state is set to 2 while the dialog shows. type marks that a two-button dialog is up. dismiss() resets state to 0 but leaves type alone. So after a button closes the dialog, type still reads 2. Whatever checks type probably still believes a two-button dialog is open, and likely declines to raise a new one when the search fails again. I need to confirm which callers read type. The smallest fix is for dismiss() to clear type alongside state. Clearing it at each button handler instead would miss other dismiss paths. I'll also update the class comment so both fields are described as being 2 only while showing.

In the test, after "配置问题" appears, I'll click cancelButton rather than confirmButton. Then I'll wait until a different ConfirmDialoger is the latest dialog and is showing. Clicking that one's confirmButton should then land on LoginActivity. This pins down that a second dialog really appears after the first is dismissed.